BnplInfoBuilder is hard to read because it uses unclear type names. It implements a four-argument lambda interface through the name srh, and its analytics toggle parameters are built from the pair type v2u. Both should be referred to by their real Kotlin standard-library types. The behaviour of the BNPL analytics must not change, including the toggle_name and toggle_state values.

Today BnplInfoBuilder extends SuspendLambda and implements srh. When it builds the BNPL analytics, it makes a two-element v2u array. The first entry is ("toggle_name", "enable_bnpl"). The second is ("toggle_state", DoubleFormat.toggleValue(!isActive)). Both go through d4p.e and are then merged into the analytics params with d4p.j. Judging by the shape of its use, v2u is plainly kotlin.Pair, and srh is probably the four-parameter function interface, Function4. The sibling files that this same cleanup touches replace v2u with Pair in the same spots. I will switch to Function4 and Pair and add the imports. I will not wrap or alias the old names, because they only hide the real types.

This is a renaming only. It has to keep the toggle_state negation exactly as it is, and the existing comment about it stays. I still need to check that the invoke signature matches Function4's arity, and that d4p.e accepts a Pair array. A test should pin the output of toggleAnalyticsParams: toggle_name must be "enable_bnpl", and toggle_state must come from !isActive, both for exclusive and non-exclusive config.